The data-binding implementation classes for the client monitoring server info screen and several other admin screens match variable ids against hard-coded integers: 15 for callback, 20 for exception, 33 for serverInfoBinding, 14 for callBack, 16 for clientInfo and 8 for billCollection. They use the same literals when raising property-change notifications. These numbers are only correct while the project's binding-resource id table keeps its current order. When a variable is added or renamed, the ids shift, and layouts then quietly ignore or misroute their variables. The bindings should refer to each variable by name so they stay correct when the ids move.

In the server info binding, setVariable checks variableId against 15, 20 and 33 to pick setCallback, setException or setServerInfoBinding. For any other id it returns false, which tells the caller the layout lacks that variable. Each setter then calls notifyPropertyChanged with the same literal. These literals are copies of values from the generated BR class, and nothing ties them to it. If the BR ids are renumbered, which probably happens whenever the set of binding variable names changes, the comparisons fail. Callers then get false, the UI never receives its callback or data, and notifications go out under the wrong id. The same literals appear in the other admin binding classes.

I'll replace every literal with the matching BR field (BR.callback, BR.exception, BR.serverInfoBinding) and import com.calmeria.ispdigital.BR, since this file doesn't import it yet. Keeping the literals and adding a comment that names them would still leave them fragile. Reading the names from BR lets the compiler track any renumbering. The comment above the checks currently names the ids 15, 20 and 33, so I'll reword it so it no longer restates numbers. I'm leaving the dirty-flag bits and the executeBindings masks alone, because those are local to the layout and don't depend on BR.

Other files need the same treatment. FragmentAdminClientMonitoringV2BindingImpl needs BR.exception, BR.serverInfoBinding, BR.clientInfo and BR.callBack. Note that callBack and callback are separate variables, so each class must keep the one its layout declares. The bill collection row, billing list, bill receive success, notification and empty notification bindings need the same change, and each file needs the import where it is missing. A test should set each variable through setVariable using its BR id and check that the call returns true and the value reaches the getter. It should also check that an id the layout doesn't declare returns false.